Each Robolectric test that talks to the server replacement has to give the device an ANDROID_ID before it runs, because the app sends that ID as its AppID header and Robolectric's device has none. This setup is copied across many tests with varying IDs. Every test should instead start on a device that already has an ID, so no test needs this boilerplate.

Right now AppStartReceiverTest, PushRegistrarTest, PushListenerServiceTest, ApiRepositoryTest, StartApp and a handful of fragment and activity tests each call Settings.Secure.putString for ANDROID_ID in their setup or test body. The values drift: some use "device-1", most "a1b2c3d4e5f60718", StartApp another. The cause is that Robolectric's emulated device has no ANDROID_ID while the app reads one for its AppID header. A test that forgets the call probably sends an empty AppID, and the way that shows up likely depends on the server replacement, so it may not be obvious.

I would set the ID once, in a test Application subclass of Bramevio that Robolectric's Test* naming convention picks up, and write it in onCreate before calling super.onCreate(). That way anything the app reads during startup already sees the ID. A JUnit rule or base class is the other option, but it would still run after the Application is created, and StartApp would need it too. With the subclass in place, each test loses its putString call along with the Settings and RuntimeEnvironment imports that no longer have a use. I also need to check that the Test* class is actually the one picked up. The ID should live in one public constant, so PushRegistrarTest, which now imports the new class, probably compares the AppID header the server receives against that constant rather than against a literal.